When the app launches and re-applies stored privacy choices, two things go wrong. A saved LGPD answer is never applied, because only GDPR answers lead to the consent re-application path. For CCPA users, the "do not sell" value sent to AppLovin and IronSource is the opposite of the user's choice, so users who agreed to sharing are flagged as opted out, and the reverse. Both should follow the user's stored answer.

On launch, the code checks gdprPref first, then falls back to ccpaPref. A stored lgpdPref of 1 or 2 is ignored, so Brazilian users' answers are never re-applied. The consent-based branch for GDPR already passes consentGiven to networks such as StartAppSDK.setUserConsent. LGPD also works as a consent model, so I will let lgpdPref 1 or 2 enter that same branch. That avoids copying the SDK calls into a new branch. Because GDPR is still tested first within one condition, a stored GDPR or LGPD answer still keeps the CCPA settings from being applied, as the existing comment says. I should check that the dialog code sets consentGiven the same way for LGPD answers.

In the CCPA branch, consentGiven means the user allows sharing. But AppLovinPrivacySettings.setDoNotSell and IronSource's "do_not_sell" metadata expect true when sharing is refused. So both must receive !consentGiven. The Vungle call just re-applies its own stored status, and the StartApp extras pick a string from consentGiven, so those stay unchanged. A test should confirm that consent given for CCPA sends do-not-sell false, that consent refused sends true, and that an LGPD-only stored answer reaches the consent branch.